Our fragments and dialogs hand the data-binding framework a hard-coded integer, 8257558, as the id of the layout's view-model variable. Those ids are generated per build and can shift, so bindings may silently break. Each screen should bind its view model through the build-generated id instead.

Today VideoPreviewFragment overrides bindingVariable with a getter that returns the literal 8257558. The same literal appears in many other fragments and dialogs: ChatFragment, MediaFragment, MembersFragment, the bottom sheets and others. The base classes probably pass this value to the binding's setVariable call. Data binding assigns these ids in the generated BR class, and the numbering depends on which variables exist across all layouts. Adding or renaming a variable anywhere can change it. A stale literal would then point at the wrong variable or at none, and the view model would stay unbound without a compile error.

The fix is to return BR.viewModel and import com.velvobex.androidchat.BR. Each layout then resolves by name, and a missing variable fails at compile time only if no layout declares it. I'm keeping the getter form and the type, and making the same swap in every other screen that carries the literal. I still need to check that each layout really declares a variable named viewModel. A test could inflate a screen and check that its binding holds the expected view model.